The interstitial ad view has built up clutter that makes it harder to read and review. There is dead code, such as a message object that is built but never sent. There are temporaries returned right after being assigned, and casts that change nothing. Layout and HTTP checks use bare magic numbers, and some names are misspelled or unclear, like `trakc`, `trakurl` and `AfterSplit`. I want the class tidied so that its intent is obvious, in step with the same cleanup in the sibling ad classes. Behaviour must stay exactly the same: sizing, tracking calls and listener callbacks.

Right now `AdInterstitialView` works, but it carries noise. When the advertising id task finishes, `onPostExecute` obtains a `Message`, sets `obj` and `what`, and then drops it. It never goes to a handler. The only real work is storing `Andid` and calling `requestAd()`. Once that block goes, the `android.os.Message` import has no other use in the file, so it can go too. `Handler` stays imported because other code may still use it, and I leave it alone.

Several methods assign a value to a local and return it on the next line: the `combination` string from `String.format`, the bitmap in `doInBackground`, and `makeVTrackURL` in `getVideoFullAdVtrack`. The three `build*ImageView` methods declare `ImageView iv = null` and then assign it on the next line. `loadBitmapFromSrc` copies its parameter into `bmp` before using it. I collapse all of these into direct returns or single declarations. The format string, argument order and concatenation stay the same, so the resulting URLs do not change.

The casts need more care, because removing a cast could change the numbers. In the portrait branch, `bannerLayoutHeight` is computed as an int times 480, divided by 320, and then wrapped in an outer `(int)`. Every operand is already an int, so the outer cast does nothing and the integer division truncates the same way. The icon, cancel, left and right button sizes cast `bannerLayoutWidth` to `float` before multiplying by a double literal like 0.06, 0.12 or 0.4. That float is promoted to double anyway. Going straight from int to double gives the same value for any plausible pixel width, since a float holds every int exactly up to far beyond screen sizes. The final `(int)` truncation is unchanged, so the layout params stay identical.

For readability I replace the literal `-1` in `addRule(CENTER_IN_PARENT, -1)` with `RelativeLayout.TRUE`. That is the constant the framework defines for this argument, and it has the same value. The `result == 200` check in the full-ad status task becomes `HttpURLConnection.HTTP_OK`. This matches what the sibling ad view and the manager class are getting, where the 400 and 500 bounds also become named `HttpURLConnection` constants. I still need to confirm that `java.net.HttpURLConnection` is imported in this file, and add it if not. I prefer these constants over new local ones because they already exist and read clearly.

The renames are local. `trakc` in `onTrackurl` becomes `url`, `trakurl` in `sendTrack` becomes `trackUrl`, and `AfterSplit` becomes `parts`. All are parameters or locals, so no callers outside their methods are affected. I keep `onTrackurl`, `feebackVideo` and the other method names as they are, because renaming methods could touch other code and is beyond this tidy-up. The `split(":")` indexing at position 3 is kept exactly as is.

For tests, I want to pin down that nothing observable moves. For a few portrait and landscape screen sizes, the computed banner width and height and the derived icon, cancel and button sizes should match the values before the change. The track URL from `getVideoFullAdVtrack` should be byte-for-byte identical for a given track, `p`, zone and duration. `sendTrack` should still fire `feebackVideo` with ids 1 to 5 at the same progress points. A 200 status should still call `onSuccessToFullAd`, and other statuses should not.